The backend tool-window mirror-mode tracker keeps reacting to user-list changes after the tracker itself has been disposed, because its subscription lives as long as the project. These stale listeners keep updating mirrored windows for a tracker that is gone. They should stop when the tracker's own lifetime ends.

BackendToolwindowMirrorModeTracker receives a Lifetime in its constructor. However, the advise on UserManager's users.change is bound to project.lifetime. Every user join or leave then schedules updateMirroredWindows through invokeLater, and this keeps happening for as long as the project is open, even after the tracker's own lifetime ends. If trackers are created per session or per call, the listeners probably pile up and keep acting on dead state. The fix is to advise on the constructor's lifetime parameter instead. That matches how the rest of the tracker is likely scoped. It also lets me drop the com.jetbrains.rd.platform.util.lifetime import, which no longer has any use.

The voice-call test elsewhere enables, disables and re-enables the call. It then checks that the first session view's userEnabledCamera stops firing, and that the current view lists bob under usersWithCamera. The same stale-subscription pattern probably shows up in the telephony code, and that code needs a similar look. For this tracker, a test should confirm that once its lifetime terminates, changes to the user list no longer trigger updates.